The string equality primitive does not answer for most pairs of strings. It is fine when the two strings share a rope or share byte storage. For two independently built strings, such as equal literals, strings in different encodings, or empty strings, there is no working path to a true or false result. Equality should return false when the strings cannot be compared, for example because of incompatible encodings. Otherwise it should compare their bytes. It must not fail, because String#== and everything built on it depend on this primitive.

In the node that implements string equality, two methods already carry the logic I need. `stringEqualNotComparable` returns false. `equal` first calls `areComparable` with a set of `ConditionProfile` arguments, returns false if that fails, and then goes on to the size and byte comparison. Neither method has a `@Specialization` annotation, so the DSL treats them as ordinary methods. It never dispatches to them, and nothing fills in their profile parameters. The only specializations the node really has are probably the fast paths for rope reference equality and byte reference equality. So two distinct strings probably match no specialization at all, which is the failure I am fixing.

The parameters show what was intended. Both methods take a row of `ConditionProfile`s: same encoding, first and second string empty, first and second string CR 7-bit, first and second ASCII-compatible, and, for `equal`, a different-size profile. I plan to annotate each parameter with `@Cached("createBinaryProfile()")` so that every specialization instance gets its own binary profiles. Then I turn both methods into specializations. Both are guarded by `isRubyString(b)`, `!ropeReferenceEqual(a, b)` and `!bytesReferenceEqual(a, b)`, so they do not overlap the existing fast paths. One takes `!areComparable(...)` and the other takes `areComparable(...)`, with the cached profiles passed into the guard.

I considered a simpler option: drop `stringEqualNotComparable` and let `equal` handle everything, since it already checks `areComparable` internally. That would work. But splitting on comparability in the guards lets a call site that only ever sees incomparable pairs stay on a specialization that just returns false, without the size and byte comparison code. Another option was to hold the profiles as node fields and create them eagerly. The existing parameter list shows the profiles were meant to be per-specialization and passed through, and `@Cached` is how the DSL supports that. The redundant `areComparable` check inside `equal` is harmless and I leave it alone; the guard already ensures it is true at that point.

Some details need care. The guards and the body of `equal` share the same cached profile instances, so both paths feed the profiles. The two new specializations only exclude the cases where b is not a string or where ropes or byte arrays are reference-equal, so everything else lands in exactly one of them. I am relying on the guard expressions reaching `areComparable` and the reference-equality helpers on the node. Those names already appear in the existing `equal` body and guards, but I still need to check that the helpers are visible to the generated code. While editing this file I also drop the imports nothing uses anymore: `BranchProfile`, `CallDispatchHeadNode` and `StandardCharsets`.

Edge cases follow from the profile names. Either string may be empty. Either string may be 7-bit or not. Their encodings may be the same, different but ASCII-compatible, or not ASCII-compatible. Whether a given mix counts as comparable is decided by `areComparable`, and I am not changing that. What changes is that every mix now reaches a specialization. Strings of different byte length that are comparable should reach the different-size check in `equal` and return false.

A test should build two separate strings with equal content and no shared rope, and expect true. Strings that differ in content or length should give false. A pair in incompatible encodings with non-ASCII content should give false without raising. Empty strings in different encodings should also be covered, along with a mix of 7-bit and non-7-bit content. The existing reference-equal cases should keep returning true.